In DrawControl, the loop that refreshes drawing tools after settings are applied names its loop variable `dmt`. That name is cryptic and does not say what the variable holds. Readers of this settings code should be able to tell at a glance that it is a drawing tool, with behaviour left exactly as it is.

After applying settings such as the polygon selection flag, the code walks `toolGroups[0]`. It casts each entry to `DrawTool` and calls `refresh()` on the ones that are a `PolylineTool`, `PointTool`, `EllipseTool` or `CurveTool`. The local holding each entry is called `dmt`, which is unclear and makes the instanceof chain harder to read. Renaming it to `drawTool` matches its declared type and says what it is.

This is a pure local rename inside the loop body, so nothing outside needs to change. The variable is already typed `DrawTool`, so the extra `(DrawTool)` cast before `refresh()` is redundant. I could drop it, but I am keeping this to the rename so the behaviour is plainly unchanged. The instanceof checks, their order, and the `refresh()` call all stay the same. No new test is needed. Existing behaviour around refreshing those tool types after settings load should still hold, and the only check I need is that the class compiles.